The shared base classes for screens, BaseDialogFragment and BaseActivity, sit loose in the root com.meldelix.scramble package, and the name BaseDialogFragment is misleading for full screens like the tutorial. The base UI classes should live together in a dedicated UI package under clearer names, so the screen hierarchy is easier to find and understand.

FtueFragment, the tutorial screen that implements FtueDelegate, extends com.meldelix.scramble.BaseDialogFragment. So do PauseMenuFragment, ChooseBoostsFragment, SearchUserFragment, ContactListFragment and PowerUpHelpFragment, and the activities return that type from methods like createFragment, getPresenter and createRootScreen. The base types are moving to com.meldelix.scramble.ui.base, and the fragment base is being renamed BaseFragment. For this file that means swapping the import and the superclass only. I assume the overridden lifecycle methods keep their signatures, but I still need to confirm that against the new class.

Type aliases aren't an option in Java. A leftover deprecated BaseDialogFragment subclass would keep two names alive, so I would rather change every user in one pass. FtueActivity's createFragment has to return BaseFragment in the same step, or it won't compile. WFAndEngineActivity's getDialogFragment local also changes type, and its instanceof BaseGameFragment check depends on BaseGameFragment still extending the renamed base. That class needs a look. A compile of all modules, plus a run through the tutorial up to its final step, should confirm nothing is missed.